The withdraw screen for Alipay switches on bare numbers such as 100487, 100488, 100495, 100496, 1001 and 1002 to tell apart balance results, withdraw-cash results and the outcome of the withdraw request. Nobody reading the handler can tell what each number means without hunting for whoever posts it, and a typo would silently send a reply to the wrong branch or to none at all. The message codes should be readable by name, shared with the other screens that use the same replies, and behave exactly as they do today.

Today the fragment's Handler matches msg.what against literals. 100487 parses a MyWalletVO and updates allPrice from getActualBal. 100488 and 100496 toast the error, and 100496 also marks the keypad password as wrong. 100495 toasts "提现申请成功" and marks the password as right. 1002 dismisses the keypad and opens a MaterialDialog. 1001 marks the password as wrong and toasts. The withdraw request itself passes 1002 and 1001 to OkHttpUtil.post as the success and failure codes, so the request and the handler have to agree on the same two numbers by hand.

I want every one of these codes to come from a name. The balance and withdraw-cash codes belong in the shared MSG constants class, as MSG_GET_BALANCE_SUCCESS, MSG_GET_BALANCE_FIELD, MSG_WITHDRAW_CASH_SUCCESS and MSG_WITHDRAW_CASH_FIELD. The generic request pair becomes MSG_S_0 and MSG_F_0, used without qualification. Those two are probably reachable through BaseV4Fragment, but I still need to check where they come from. I am not putting a per-fragment set of constants here, because the bank fragment and the personal page post and handle some of the same replies. Only one shared table keeps those screens consistent.

The key constraint is that every constant must keep the value of the literal it replaces: 100487, 100488, 100495, 100496, 1002 and 1001. The posting side, in OkHttpUtil and probably in the business API classes, may still use numbers or may change separately. The constants also have to be compile-time static final ints, or the switch will not compile. No two constants used in this switch may share a value, or the compiler rejects duplicate cases. The "FIELD" suffix reads oddly for a failure code, but it matches the existing naming, so I keep it.

The same replacement runs through the bank withdraw fragment and the other fragments, and each of them needs the MSG import. A test should pin each constant to its old numeric value. It should also check that the withdraw call still routes success to the dialog branch and failure to the branch that shows the error and marks the password wrong.